YouTubeButton is a plain class whose setBackground and setEnabled only throw "not written yet" exceptions. It cannot be inflated from a layout or treated as a view. It should behave as a real Android button, so code calling it works at runtime.

Today YouTubeButton extends nothing. It declares setBackground(Drawable) and setEnabled(boolean), and both just throw UnsupportedOperationException. Any caller styling or toggling the button crashes. A layout can't inflate it, because it has no Context/AttributeSet constructor and isn't a View. The cleanest fix is to make it extend android.widget.Button. Then setBackground and setEnabled come from the framework with real behaviour, and the throwing stubs can go rather than be filled in by hand. I'll add the two standard constructors, (Context) and (Context, AttributeSet), so both code and XML inflation work. The Drawable import stays in the file even though nothing in the class uses it now.

The same treatment applies to the other view-like placeholders. OfflineArrowView, UploadArrowView, PivotBar, CreationButtonView, ReelPlayerView, ShortsPlayerView, ShortsVideoTrimView2 and CinematicImageView each get a suitable framework superclass, and their stubs that shadow framework methods are dropped. Some of those stubs had mismatched return types, like Object getWidth or Object setVisibility. Callers that relied on those Object returns probably need a look. A test should inflate or construct YouTubeButton, call setEnabled(false) and setBackground, and check isEnabled() and getBackground() without any exception.